The goods/pickup item class is hard to read and maintain. Names often describe the wrong thing: a jump-speed alias is called an acceleration, the spawn helper's coordinate parameters are named as if they were offsets and acceleration, and locals are called things like effect2 or mirror. There is a block that computes values and then discards them. One draw call passes a bare number as its anchor. I want the class cleaned up so the names say what the values are and dead code is gone, while how items spawn, jump, animate and draw stays exactly the same.

In the constructor-style setup, the jump loop adds `accel` to `currentSpeed` on each step. But `accel` is only a local copy of `this.speed`. Calling it an acceleration hides where the value comes from, so I'll use `this.speed` directly in the loop. The loop condition stays `currentHeight < jumpHeight`, `offset` still grows by 2 per step, and `speedY` is still the negated final speed, so the jump is the same. The third argument to `setMotion` comes from `GameResources.randomInt(2)` and is named `speedAcceleration`. I'd rather call it `depthSpeed`, because it looks like the motion along the depth axis, not an acceleration. That is my reading, though, so I should check it against `setMotion` before I commit the name.

`spawnEffects` has the same problem. Its parameters are passed straight into `GameCanvas.items[idx].init` as the x position, the vertical offset and the third coordinate. The enemy drop code calls the same `init` with `posX, offsetY, posY`, so naming this method's parameters `offsetX` and `accel` is misleading. I'll rename them `posX`, `offsetY` and `baseY`. The array holds item kinds, not effects, so `effectTypes` becomes `itemTypes`. The random pick and the argument order stay exactly as they are. Callers don't depend on parameter names, so nothing outside this method has to change.

In the update path there is an `if (!this.active)` block. It reads the player's posX, offsetY, posY and classId and the camera position into locals, and never uses them. After it, `this.active = true` is set. I'll delete the whole block. The one behavioural edge is that reading `GameCanvas.player` would throw if player were null at that moment. I expect player is always set when items update, but I still need to confirm that, and to confirm that no surrounding catch was relying on such an exception.

The string draw uses 17 as its anchor. In MIDP that value is `Graphics.TOP | Graphics.HCENTER`, so writing the constants keeps the rendering identical and makes the anchoring obvious. The tile map's draw calls are getting the same treatment with `TOP | LEFT`, so this matches. In the effect tick, `effect2` is just an alias for `this.effect`. I'll refer to `this.effect` directly. The kind-5 branch stays the same: it moves up 2 and, once `offsetY <= startY - 20`, resets offsetY and startY to 0 and goes back to idleState. In the prize draw routine, the local `frameIndex` shadows the field of the same name, even though it actually holds the layout row looked up through `this.frames[this.frameIndex]`. I'll call it `layoutRow`. The `mirror` short is really the signed frame id, and its sign picks the mirror flag, so `signedFrame` fits better. The mapping stays the same: positive gives 0, negative gives 1, zero gives -1.

I considered extracting helpers or restructuring the debug counters. I'm not doing that. The goal is readability with zero behaviour change, and the `debug` markers feed the error alert, so they should keep their values and positions. The "create goods" print also stays.

A test should show that nothing observable changes. For a fixed random seed and speed, a spawned item should end up with the same offset, the same initial vertical speed and the same depth speed. `spawnEffects` should fill the same slots with the same kind and coordinates. Drawing should place the item's label centred horizontally with its top at the same y. A mirrored layout entry should still render flipped.